The tablet check in MainActivity compares the screen size bucket against bare numbers 3 and 4. This is hard to read and easy to get wrong. It should use the named Android configuration size values, so the intent is obvious and matches how other screens in the app perform the same check.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to 4 for xlarge and to 3 for large, and returns true if either matches. The behaviour is fine. The literals only make sense because the Javadoc explains them, and Tab01Fragment has a near-identical isTablet that mixes a literal for xlarge with the named constant for large. I'm swapping the literals for SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE and dropping the "(3 and 4)" note, since the constants now say that. I'm doing the same in Tab01Fragment so both copies read alike.

I'm not merging the two copies into a shared helper. That would be a bigger change than a readability cleanup calls for, though it may be worth a look later. The constants should hold the same values as the literals, so results shouldn't change. A test can confirm that large and xlarge buckets return true and that normal and small buckets return false.